The home screen's hourly and 30-day list adapters bind each row using a hard-coded number as the data-binding variable id. That number is not tied to the generated binding ids, so if the numbering shifts the rows quietly stop receiving their item. Each row should bind its item to the layout's `viewModel` variable in a way that stays correct when the binding ids are regenerated.

At present `HourAdapter` and `Day15Adapter` both hand the literal 41 to `CommonAdapter`, and they call the item callback `t`. Whether 41 really means `viewModel` depends on how the data-binding ids are numbered at this moment. Any new `<variable>` in a layout can shift that numbering, and the failure gives no error: the row layouts `home_water24_item` and `day30_item` simply render with no data. The fix is to import `BR` and pass `BR.viewModel`, which the compiler resolves from the generated class. I could write down the current value in a constant or a comment, but that would still go stale. While I'm here I'll rename `t` to `itemCallback` so it reads clearly.

The same problem probably exists in other adapters, such as the typhoon item list, the tog list page adapter and a layout id hard-coded in the typhoon history page, so those should move to `BR` and `R` references at the same time. I still need to check that both row layouts actually declare a `viewModel` variable. If one doesn't, `BR.viewModel` will compile but bind nothing. A test should check that the hourly and daily rows show their item's fields once the list is submitted.